The my-story screen looks complete but does nothing useful. Typing in the story field triggers an empty listener. Tapping save does nothing. The keyboard helper gets an empty callback. A user can edit their story but cannot save it, and the screen never responds to the result of an update. The screen should save the edited story for the loaded user, react to typing and to the update result, and handle keyboard events. It should match the other edit screens that are being moved off the old helper and coroutine utilities.

Right now MyStoryActivity wires several hooks to empty lambdas. CoroutineLauncher.afterTextChanged(storyEdit) { } ignores every edit. saveButton.setOnClickListener { } never persists anything. ActivityKeyboardHelper(this) { } discards keyboard events. The screen already observes getMUserViewModel().user to rerun handleIntent, and the comment there says handleIntent must stay repeatable, so loading works and only the editing and saving side is missing. The sibling screens EditAboutMeActivity and the two reset-password activities are moving to mUserViewModel, setInputListener or doAfterTextChanged, and KeyboardWatcher with an ActivityCallback. I want this screen to follow the same pattern rather than keep the old helper and util imports.

For saving, I mirror EditAboutMeActivity. I guard with user?.let so nothing happens before a user is loaded, and I copy only myStory from storyEdit so every other field stays as it is. Because the update is asynchronous, I wrap it in showProgressCircle with a 60_000 timeout, and I observe mUserViewModel.updateResult to react when it finishes. The text-change reaction and the update-result reaction both go through MyStoryStateLambda, distinguished by a mode argument of 0 or 1. That keeps the activity thin. The state object needs to reach the views, so binding loses its private modifier, as the sibling activities do. KeyboardWatcher takes ActivityCallback(this, 10), an index that has to stay distinct from the other screens' 8, 12 and 13. I still need to check that MyStoryStateLambda and ActivityCallback actually handle those modes.

A test should pin down four things: typing updates the save state, save with no loaded user does nothing, a successful update hits the mode-1 path, and the copied user differs only in myStory.